On the balance report screen, the from and to dates are handled backwards. Leaving one field empty flags the other field as wrong, and the request sends the to-input as the start date and the from-input as the end. The loading indicator also closes as soon as the request goes out, before any reply. If the reply can't be decrypted or parsed, the user sees nothing at all. The wanted behaviour is this: each empty field is flagged as itself, the range goes out the right way round, the wait lasts until a reply or error arrives, and failures show the usual no-data message.

Right now `onFetchReport` checks `getToDate()` first and calls `showFromDateError`, then checks `getFromDate()` and calls `showToDateError`. The comment there calls this following the activity's swapped roles. Both request builders do the same swap: "Date" gets `getToDate()` and "ToDate" gets `getFromDate()`, in the BalanceReceiveReport path and in the BalanceTransReport path. So the presenter only works if the view's getters return the opposite field from their names. I want the names to mean what they say. From-date maps to "Date" and to-date maps to "ToDate", and an empty from-input raises the from-date error. The money transfer presenter has the same inversion and is being straightened the same way. The activity side still needs a look, so that `getFromDate` really returns the start field once the presenter stops compensating for it.

The loading problem comes from where `finishRequest()` sits. Both builders call it right after `task.execute(...)`. That is an async call, so the progress ends before the server has answered. The fix is to end the wait where a result actually arrives. That means `showError`, which the text-response path goes through, and the top of `onReportBodyResponse`. I also considered wrapping `finishRequest` into every view call, but these two entry points cover every callback the task makes into this presenter. The purchase report presenter gets the same treatment, so the report screens stay consistent.

The silent failures are the other half. `onReportResponse` and `onReportBodyResponse` catch `Exception` and only print the stack trace. The user is left on a screen that never resolves. I will route both catches through `showError(ErrorMessages.errorNoServerData)`, the shared no-data message the other fetchers now use. Going through `showError` and not straight to `view.showError` matters, because it ends the wait in that path too. The doc comments on both methods need updating to say a decrypt or parse failure shows the no-data message. One consequence is that in `onReportBodyResponse`, a failure calls `finishRequest()` twice: once at the top and once via `showError`. I should confirm `finishRequest` tolerates a second call, such as dismissing a dialog that is already gone.

Some edge cases stay as they are. A JSON null body still yields a null list and shows nothing, but the wait now ends first, so the screen doesn't hang. The activity turns a decrypted "Data not avai" text into the empty state. Whether `errorNoServerData` reaches the empty state or a plain error depends on its wording and the activity's check, which I should look at rather than assume. The empty-string checks in `onFetchReport` are redundant with `isEmpty()`, but harmless, and I'll leave them.

Imports need `ErrorMessages` from the userContent package. The JSONException catches in the builders are untouched. If building or encrypting the request fails there, `finishRequest` never ran before either. What the view sees in that case is worth a separate look, but it isn't part of this.

A test should check the request body pairing: "Date" is the from-input and "ToDate" is the to-input. It should check that an empty from-input triggers `showFromDateError` and an empty to-input triggers `showToDateError`. Following the pattern in the commission test, it should also open the screen on a session the server refuses. Then it should assert that `errorNoServerData` is shown and that the progress dialog is no longer showing, on both the receive and transaction report paths.